On a board's topic list, picking the poll/vote filter does nothing useful. The title changes to the poll label and the list is cleared, but no page is ever requested, so the user is left looking at an empty list. The other filters (essence, hot, posts time) all load their first page when chosen. The vote filter should do the same: show the board's vote topics, starting at page 1, with the usual paging. It should also stop cleanly when the screen goes away, the same way the other filters do.

Right now the vote filter's click handler hides the topic-type box, sets boardNameText to the poll label, calls clearCache() and sets showState to SHOW_VOTE_TOPIC. It never calls pagerBar.goToPage(1), unlike the other filters, and a comment there says so. Even if a page were requested, the SHOW_VOTE_TOPIC branch of the page-loading switch is empty. Nothing runs and the list stays blank. So two things are missing: the request for the first page, and a loader for that state.

The loaders already share a base, AbstractObtainTopicInfoTask. It takes a Long board id and an Integer page and leaves only the service call to each subclass. The cleanest fix is a fifth subclass, ObtainVoteTopicInfoTask, whose getTopicList returns postsService.getVoteBoardTopicList(boardId, page, pageSize). It mirrors ObtainPostsTimeTopicInfoTask exactly. I'd rather not reuse the default obtainTopicInfoTask with some extra flag. Each filter has its own service method and its own task field, and that pattern keeps cancellation and the switch easy to read. The base class comment should now say five loaders instead of four. I still need to confirm that getVoteBoardTopicList exists on the posts service with that signature. It probably sits beside the other board-list calls, and if it doesn't, it has to be added there.

The task needs a field, obtainVoteTopicInfoTask. The switch case creates a new instance and executes it with boardId and page, the same way the posts-time case does. The cleanup block that cancels unfinished tasks needs a matching check: if the field is non-null and its status is not FINISHED, cancel it. Otherwise a vote load that is still running could deliver results after the fragment is torn down. A new task is created for every page request, so paging through vote topics works like the other filters. Once the selection handler calls pagerBar.goToPage(1), it behaves like every other filter.

A test should open a board that has some vote topics and some ordinary topics. It should select the poll filter and check that the list fills with the vote topics from page 1 rather than staying empty. It should also check that paging requests later pages in the same mode. A failing server response should still come through as a single model carrying the errcode, as it does for the other lists.